Sharing to WeChat Moments crashes or misbehaves for type 7 items when the store address is missing or has no "】" marker. Such shares should go through without error. Type 7 shares should also keep the name-plus-address-prefix text instead of having it replaced by the full address.

Right now, when drugName is set and type is 7, the click listener calls storeAddress.substring(0, storeAddress.indexOf("】")). If storeAddress is null, that throws a NullPointerException. If the "】" character is absent, indexOf returns -1 and substring throws. There is a second problem even when this works. The next block sets the text to the full storeAddress whenever it is non-empty, so the type 7 text is overwritten straight away and never used.

I'll compute the end index once, treating a null address as -1. The prefix text is used only when type is 7 and the index is 0 or more. I'll record whether that text was set, and apply the full-address fallback only when it wasn't. The alternative is to return early or wrap the code in a try, but that would drop the fallback text that is still useful. Tests should cover these cases:
- null address
- address without "】"
- "】" at index 0
- type 7 keeps the prefix text
- other types still get the full address